The launcher misbehaves in three ways when the game sits in a folder whose path contains a space, or when a download fails. A file that cannot be downloaded is retried forever and its failure is never reported cleanly. A half-transferred file is not reliably removed from a spaced path. The game may get the wrong game and assets directories. Separately, deleting characters from the player name is never saved, only typing new ones. What I want: each failed file is retried once and then listed as a download failure. Broken partial files are cleaned up. Spaced install paths work. Every edit to the player name is persisted.

Today, when `downloadFail` fires for a file, Main adds the entry to `downloadError` and immediately issues `HttpUtils.downloadRequest` again with the same callback. Nothing stops that loop, so a file missing on the server, or one whose connection keeps dropping, is requested endlessly. The list also gains a duplicate each round. The existing test admits this: its comment says the launcher retries without end, so the ghost-file check sits last and polls the "找出下载失败的文件" button until the path appears. I want a bounded policy instead. The first failure triggers one retry, and a failure of a file already in `downloadError` only leaves it recorded. That gives a stable end state where the error list holds each bad file once and no requests are still in flight.

Because failure callbacks arrive on HTTP worker threads while the UI reads the lists, I'm switching `downloadError` and `jarList` to `CopyOnWriteArrayList`. I'm also marking `recursionComplete` and `loadData` volatile and making `checkClient` synchronized, since two async paths can both try to start the comparison. In HttpUtils, the cancel and non-success branches return without closing the response. I'll close it there so repeated failures don't leak connections.

The spaced-path problems all come from building single command strings. The cleanup after an interrupted transfer runs `"cmd /c del " + path`. The same pattern removes `servers.dat` in Main and `client.json` in IndexJar. Splitting that string at the space breaks the path into pieces. I'd rather not hand-quote each call site. I'll add a `CmdUtils.exec(String[])` overload that passes the arguments as an array to `Runtime.exec`, so the path is one argument, and use it at all three places. The game launch line works differently: `launchMain` assembles a single command line, so the split happens downstream. For that I'll wrap `minecraftDirs` and `minecraftAssets` in quotes after `--gameDir` and `--assetsDir`.

The player-name listener has an empty `removeUpdate`, so backspacing never saves. Delegating it to `insertUpdate` reuses the same save path and keeps one place that writes `config.json`.

Some edge cases need care. A server that sends fewer bytes than it advertised lands in the exception branch of the download. That branch is where the partial file must be deleted before `downloadFail` runs, and the file must not be left behind after the single retry fails too. The retry decision depends on list membership, so it relies on `LoadData` equality. I should check that it identifies the same entry. Concurrent failures of different files must not lose an entry, which the copy-on-write list covers.

The test should pin all of this down. I'll rename the game folder to "my game" so every path has a space, and assert that the launch line carries quoted `--gameDir` and `--assetsDir`. For the name, I'll type "Steven", then remove one character through the document and wait for "Steve" to be saved. For downloads, I'll serve a `broken.jar` whose declared length is one byte longer than its body, so the connection ends mid-transfer, and add it to `client.json` next to the missing ghost entry. After "重试", I'll wait until `downloadError` has exactly two entries, `HttpUtils.getCount()` is zero, and `broken.jar` is gone. Then I'll read the failure listing between its markers, sort it, and compare it to exactly the two paths. That proves the retries stop, nothing is duplicated, and the wait no longer depends on endless retries.